Activities that read rows from list adapters cast every `getItem` result to the row type, for example `(SignIn) adapterSignIn.getItem(position)`. The casts are noisy and hide mismatches from the compiler. The adapters should hand back their own row type, so callers can drop the casts and stay readable.

In `CounselorSearchActivity`'s item click handler, `adapterSignIn.getItem(position)` is cast to `SignIn` three times, once for each `getDeadTime`/`getStartTime` comparison. The same pattern appears in the passenger, driver, member, attendance, forum and notice-select activities. That points to the adapters returning `Object` from `getItem`. The proper fix is probably to make each adapter declare its item type, through a generic parameter or a covariant `getItem` return, and then strip the casts at the call sites. Suppressing warnings or adding typed helper methods in each activity would only hide the problem.

Behaviour should not change. The comparisons against `System.currentTimeMillis()` keep the same operators and branches, and both toast calls are left alone. The `(Serializable)` cast passed to `putSerializable` still compiles, so I'll leave it. I still need to check that each adapter class really returns its typed element, because otherwise these call sites won't compile. A build that compiles cleanly across the touched activities is the real check. A unit test could assert that the adapter's `getItem` returns the inserted instance.